The header comment lists the suppliers this file defers, by index, but does not say where those deferred entries are kept until their classes compile. Someone restoring one has to hunt for it. The comment should point to that place and note which indices are exceptions.

The file header already names each deferred supplier by index: 3 (the owner producer, whose import now points here), 7 RenleFenBottomSheet, 9 DiscoverFragment, and so on through 27 SavedCustomSoundsFragment. It also says the else branch stays. What it does not say is where the deferred cases went. A reader who wants to bring one back once its creator compiles has no pointer to follow.

I am adding one comment line saying that every listed index except 3 and 24 waits in a separate pending-supplier file, named IndexedSupplierPending.kt, until its creator compiles. Per the header, 3 is handled through the import that now points here. I still need to confirm how 24, SensApplication, is handled and state it correctly in the comment. Naming the file gives readers a concrete grep target, which beats a vague "elsewhere". The file itself is set up alongside this one, so I need to check that it holds exactly the listed indices minus 3 and 24, or the comment will be wrong from the start. Nothing about behaviour changes here: the suppression annotation, the package and the else branch stay as they are. No test applies to a comment.